The outstation trip history detail screen formats every fare line (total, trip fare, driver commission, discount and its summary, admin share, tax and its summary, tolls) with the generic currency symbol and currency-format preference. The other fare screens are moving to the company's configured currency symbol and its rounded-fare setting. This screen should do the same, so a driver sees the same symbol and rounding here as on the payment and receipt screens. The menu and drawable resource references have also moved to new locations, and this screen must keep building and inflating its help menu.

Right now the fare section of this activity builds nine strings. Each one goes through NumberFormatUtils.formatNumber with preferences.getCurrencySymbol() as the first argument, the amount in the middle, and preferences.getCurrencyFormat() last. The amounts come from fareModel.getTotalFare(), fareModel.getTollsFare() and the locals totalFare, commission, discount, adminShareIncludeTax and tax. The output depends on two general-purpose preferences. The screens that show the same kinds of amounts are being moved onto the company currency symbol and the rounded-fare flag, so this one would drift out of line if I left it alone.

The need is consistency. The company setting is what decides which symbol a driver is billed in and whether fares are rounded. A history screen that reads a different source can show a different symbol, or decimals that the payment screens round away. I'll keep the same nine calls and the same amounts. I'll only swap the symbol source to getCompanyCurrencySymbol() and the format argument to isRoundedFare(). That way no value or view binding changes meaning, just the formatting inputs.

One thing needs care. In the sibling activities the rounded flag goes first and the symbol last, as in formatNumber(isRoundedFare(), amount, getCompanyCurrencySymbol()). Here I'm keeping this file's existing order, symbol first and flag last. That only compiles and behaves correctly if NumberFormatUtils has a matching overload taking (String, Double, boolean), or whatever types these getters return. I still need to look at NumberFormatUtils to confirm that overload exists and formats the same way as the flag-first one. If it doesn't exist, I need to add it or reorder the arguments here. The amounts are a mix of model getters and locals, and some are probably boxed Doubles. So it's worth checking how the overload treats a null amount, and how rounding affects zero and negative values such as discounts.

The comment above the block notes that the total uses getTotalFare while the trip fare line is fed separately. I'm not touching which value goes into tvTotalFare or tvTripFare. This is a formatting change only. Likewise tvDiscount and tvDiscountSummary both show discount, and tvTax and tvTaxSummary both show tax. They should keep matching each other after the change, since both members of each pair go through identical calls.

The resource side has to move in the same step. DrawableRes now comes from app.resources instead of app.databinding. The help menu id now comes from MenuIds in app.binding2, not MenuRes, so onCreateOptionsMenu inflates MenuIds.menu_help. The other imports from app.databinding (LayoutIds, StringRes, ViewIds and the binding class) stay as they are. The other outstation and rental screens get the same import and formatter updates, the corporate screen gets the same formatter updates, and each of those files needs its own pass.

For tests, I want to pin down a few things. With rounding on, every one of the nine text views shows the company symbol and a rounded amount. With rounding off, decimals are kept. The paired views (discount and its summary, tax and its summary) stay identical. The help menu still inflates. A small unit test on the formatter overload I rely on would also catch an argument-order mismatch between this screen and the others.